The Robolectric test suite keeps reinventing the same helpers. Several test classes carry private copies of a recursive view search, a main-looper idle, and a "pump the looper until a condition holds" loop. Some tests borrow these from the PhoneCalendar test helper, even though they have nothing to do with calendars. The copies drift apart: they use different sleep intervals, and some return a result while others do not. I want one shared place for these generic waiting and view-finding utilities that every test uses. Then the per-class duplicates go away and the calendar helper only covers calendar things.

Right now EligibleEventsFragmentTest statically imports waitFor from PhoneCalendar and calls PhoneCalendar.find with a predicate to dig a ListView out of a popup and an EditText out of a dialog. Elsewhere, ActivityLocationTest has its own class-typed find and idle. ActivityGestLocationTest has a text-matching find, its own waitFor that pumps the looper with 10 ms sleeps, and idle. BroadcastRiavviaControlloEventiTest inlines a loop of 200 iterations with 50 ms sleeps and then asserts. So there are several slightly different versions of one idea, and the generic ones sit in a calendar-specific helper.

I'll move these into a new JobSupport class in the root test package. It gets a predicate-based find, an idle, and a waitFor that returns a boolean, since the broadcast test wants to assertTrue on the result. In this file I'm only swapping the static import and qualifying find with JobSupport. The predicates stay as they are. I'm choosing a predicate-based find over the class-typed one because it also covers the text lookup in ActivityGestLocationTest. The cost is a cast at call sites like ActivityLocationTest, which I accept. PhoneCalendar.findText and the calendar helpers like sync, copy and plainSync stay in PhoneCalendar. I still need to check whether PhoneCalendar's own waitFor and find can then be deleted, or whether other tests still use them.

On edge cases, waitFor has to keep idling the main looper between checks. That matters because loaders deliver on their own threads. It also needs a bounded number of tries, so a condition that never comes true fails the test instead of hanging it. Returning the final state lets callers assert on it. Whatever sleep interval I settle on changes timing for every caller, so the bound has to stay generous. The existing tests should pass unchanged, which shows the behaviour holds: the order-menu sort ending with "Gym" first, and the keyword dialog starting with "standup".